The "Mine" page fragment no longer builds against the project's updated dependencies. The image library has moved to a newer major version whose load-target callback types and signatures differ. The red-point model now exposes its module id, version and state under different accessor names. Logout is now reached through a different container entry point that takes the activity. I want the page to compile again and behave as before: the avatar loads or falls back to a colour, the feature grid and its red dots work as they did, and dismissing the logout dialog still logs the user out.

The fragment loads the avatar with Glide through an anonymous SimpleTarget typed on GlideDrawable. It overrides onResourceReady with a GlideAnimation parameter and onLoadFailed with an Exception plus an error Drawable. Those types and that failure signature belong to the old Glide API. With the newer Glide, GlideDrawable and the animation package are gone. The target is typed on a plain Drawable, the second parameter of onResourceReady is a Transition, and onLoadFailed receives only the error Drawable. So I switch the generic type, swap the import for Transition, and drop the Exception parameter. The Drawable import is already in use for the error callback, so nothing else is needed there. The bodies stay as they are. The success path still guards with isFragmentActive and getAvatarView before setting the drawable. The failure path still guards with isFragmentAttached before painting the background colour. Losing the exception costs nothing, because the current failure branch never reads it.

The red-point code uses getId, getValue and getStatus on RedPointInfo. The model now names these getModuleId, getVersion and getState. This is a rename, not a change in meaning, so the logic stays the same. In the click handler, the global point 999 is cleared when the item had a pending red point: its version is saved under its module id and then it is removed. The item's own version is saved the same way. In the visibility check, a point counts only when its state is exactly 1 and its version is non-empty. The check returns false as soon as a stored value is empty or differs from the version. I keep each comparison exactly as it is. The feature adapter and the float tab fragment make the same substitution. The adapter also used to read getType and now reads getState, so every caller ends up with one notion of state.

Logout used to be a static SDKContainer.logout2() call. It now goes through BaseSDKContainer.logout, which takes the activity, and I pass getActivity(). The call runs inside the dialog's onDismiss, so the fragment could in principle be detached by then. Whether that entry point tolerates a null activity still needs a look before I rely on it.

The feature request list is currently declared as a List. I change the declaration to ArrayList, probably because the method that later receives it now takes an ArrayList. I need to confirm that consumer instead of adding a copy at the call site. Nothing about how entries are added changes: customer service is always added, and sub-account is included when the result is null or getIsSubAccountLoginClose() is not 1.

I am not moving to a newer target type even though SimpleTarget is deprecated in the newer Glide. Staying with it keeps the change mechanical and consistent with the sibling adapter and the bind fragment. Beyond this file, every other Glide target and red-point caller in the module must follow the same renames, including the float tab's switch from setRedPointVisible to setShowRedPoint. Otherwise the build breaks somewhere else.

Tests should pin down the red-point rule and the two behaviours around it:
- A point with state 1, a non-empty version and a stored value that differs or is missing shows the dot; a matching stored value hides it.
- Tapping a flagged item stores its version under its module id, removes it, and does the same for point 999 when that point is present.
- For the avatar, a successful load sets the drawable, and a failed load sets the primary colour background.
- Dismissing the logout dialog invokes logout.